The blocking calls for verifying a settings-file upload and for setting a device property wait up to 10 seconds for the device to answer. If one call times out and the device answers late, that late callback can release or change the result of the next call, because every call shares one latch and one success flag on the wrapper. The next call may then return early, or report a success or failure that belongs to the earlier request. Each call should report only the answer to its own request.

Right now verifyUpload and the property-setting method each store a fresh CountDownLatch in an instance field (verifyLatch, operationLatch) and reset an instance flag (verifySucceeded, operationSucceeded). Then they send the request and wait up to 10000 ms. The callbacks do not hold a reference to the latch or flag their call created. They read the fields when they run, so they count down whatever latch is stored there at that moment. Both methods are synchronized, so two calls never overlap. But a call that times out gives up the monitor while its callback is still pending. When that callback finally fires, it counts down the latch the next call installed and sets that call's flag. That is the bug: the next call can wake immediately with a result that belongs to the earlier request. In the property case, a late onPropertySetFailed can also turn a real success into false.

The fix is to make the latch and the flag local to each call, so the anonymous callback captures them. A local boolean can't be changed from an inner class, so I'll use a one-element boolean array. I could try guarding the fields with a per-call id or generation counter, but that adds bookkeeping and leaves room for mistakes. Capturing locals makes a stale callback harmless without any extra checks. I'll still assign the new latch to verifyLatch and operationLatch, because other code in the class may read those fields. That still needs a look. The fields verifySucceeded and operationSucceeded are probably no longer read after this. I should check whether anything else uses them before I leave them in place or drop them.

The meaning of the results stays the same. verifyUpload starts at false and becomes true only when onOperation arrives in time. The property setter starts at true, is cleared only by onPropertySetFailed, and also needs the latch to have been answered. The method comment mentions verifySucceeded, so I'll update it to talk about the call's own success flag. One edge case: a callback that fires after the wait is over now writes to an array that nobody reads, which is fine.

A test should use a fake client that holds on to the first callback and lets the first call time out. It then starts a second call and fires the old callback. The second call must keep waiting and return only what its own callback reports. A second case fires a late failure from the first call during a second call that succeeds, and checks that the second call still returns true.